API-level checks in DalriNexUtils and ScrollHintView are written as bare numbers like 18 and 21. Readers have to look up which Android release each number means. These checks should name the platform versions so their intent is obvious, with no change in behaviour.

DalriNexUtils checks Build.VERSION.SDK_INT against the literal 18 before it uses the long-returning StatFs getters, both in the free-percentage calculation and in getTotalStorage. getFStat is annotated @TargetApi(21). The comments already explain what each number gates, but the numbers say nothing on their own. I'll switch to the Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons and lint annotations behave as before. Rewording the comments instead would leave the literals in place, and that is the real readability problem.

The same cleanup applies to the four-argument ScrollHintView constructor, which is annotated @TargetApi(21). That file needs an android.os.Build import. DalriNexUtils already references Build, so it needs none. The rest of the project probably has more bare SDK numbers worth a look. Since the constants equal the old literals, the only things to confirm are that the code compiles and lint stays quiet. There is no new behaviour to test.